The view injector classes are cluttered with explicit casts on every field assignment, such as (android.widget.TextView) or (LinearLayout) in front of a finder.castView call. The field's declared type already says what each view should be, so every binding names its widget type twice, and IDE and lint inspections flag these casts as redundant. The binding code in these injectors, starting with the one for the service plan fragment, should read without redundant casts, while binding the same views to the same fields and keeping the same click handling.

Right now the service plan fragment's injector does the same two steps for each bound field. It looks the view up with finder.findRequiredView, passing the id and a description like "field 'tvServiceMyPlanningCount'". It then hands that view to finder.castView and casts the result by hand to a fully qualified widget type, android.widget.TextView, LinearLayout, ScrollView, ImageView or RelativeLayout, before assigning it to the target field. There are eleven of these for plain fields. rlServiceMyPlanning is the one view that is both a field and the click target for myPlan, and its assignment has the same cast.

The casts are noise. Dropping them only compiles if finder.castView is declared to return a type parameter that Java can infer from the assignment target. That is probably how it is declared, but I want to check the ButterKnife.Finder signature in the project before relying on it. If it is, the target field's declared type, for example TextView for tvServiceMyPlanningCount, drives the inference, and the hand-written cast only repeats what the compiler already knows. Because the casts use fully qualified names in this file, removing them also removes the only places those names are spelled out in these lines. No imports need adjusting for that.

I am going with inference rather than the other option the code seems to offer, which is to keep the casts and leave castView's result untyped. With inference the field declaration becomes the single place that states the widget type. If a field's type changes later, the injector follows it without edits and can't drift out of step. The other injectors that change alongside this one get the same cleanup. In PaySuccessfulActivity the (View) cast around findRequiredView goes as well, since that call already returns a View. I should check the remaining changed injectors so the style matches across all of them and there aren't a few files still casting.

Runtime behaviour should not change, and I want to confirm that. The compiler still puts a checked cast at each assignment, so a view of the wrong class still fails during inject and is not silently bound. One thing to look at is whether the descriptive failure that castView reports, the one the comment in PurseDetailedActivity mentions, still shows up the same way when the cast is inferred. If castView only does an unchecked cast internally, the ClassCastException may come from the call site instead. That would change the message a developer sees, even though failure still happens during inject.

The rest of the inject method stays as it is. The id constants and description strings passed to findRequiredView and castView are the same, rl_service_my_planning is still looked up with the combined "field 'rlServiceMyPlanning' and method 'myPlan'" description, and the DebouncingOnClickListener is still attached to that same view afterwards. The fields are assigned in the same order. So the view local holds the same object when setOnClickListener runs.

The most important check is that the project builds. Any field whose declared type is not compatible with the view in the layout would now show up only at runtime, same as before, but a field declared as something unrelated could also trip inference. Beyond that, a test should inflate the service plan layout, run inject, and check that each of the twelve fields is non-null and is the expected widget class. It should also perform a click on rl_service_my_planning and confirm myPlan is called once, and that a quick second click inside the debounce window does not call it again.